When the cue ball hits a cushion with spin, the side-spin adjustment to its vertical velocity uses the horizontal velocity after that velocity has already been changed by the spin. The result is a skewed rebound. Both components should be computed from the velocity the ball had just before the spin adjustment, so spin rebounds stay symmetric and predictable.

On a cushion hit, the code increments hit_cnt and scales balls[0].dx and dy by x_koef[0] and y_koef[0]. It then adds spin terms built from rotation_l_r and rotation_f_b, divided by 4 and by hit_cnt. The dx update reads dy, and the dy update reads dx. Because dx is assigned first, the dy update reads a dx that already contains the side-spin and follow/draw terms. What should be a rotation-like mix of the two components is instead applied in sequence, and the rebound angle drifts.

The simplest fix is to save dx in a local long just after the koef scaling and use that saved value in the dy line. Computing dy first would only move the same problem onto dx. The rotation_f_b terms each use their own component, so they are correct as written. The integer division order stays as it is. A test should fix the dx and dy values produced after one spin cushion hit with nonzero rotation_l_r, and show that dy depends on the pre-spin dx.